When the bike notice detail request returns a response that cannot be parsed, or that parses to an empty list, the bad response still overwrites the cached detail and the screen silently stays as it is. The bad data should never be cached, and the case should be handled like a failed request.

In the onSuccess callback I currently call Util.save with the raw response and url first. Only then do I parse with JsonUtil.getBikeList and take get(0). Everything sits in one try block. So an unparseable or empty response has already replaced the cached DBDetailBean before anything can fail. When get(0) throws on an empty list, the exception is swallowed and the views keep whatever visibility they had. I want the cache write to wait until parsing gives at least one bean. I could check for an empty list, but I would still have to catch parse exceptions, so one catch covers both cases.

I will split the block in two. The first part parses, assigns bikeBean and then saves. Its catch prints the stack trace, calls onFailure(e, null) and returns, so the normal failure path runs. The second try keeps the existing setData and from handling. I still need to look at whether onFailure copes with a null second argument. A test should check that an empty or malformed response leaves the earlier cached entry unchanged and triggers the failure path, and that a valid response is cached and shown.